Ride-share fragments (the home screens, driver verification and order detail) extend the generic shared fragment base. They should have a ride-share-specific base, so that requests end with the host's lifecycle and a single loading dialog is shared with ride-share activities. Host-fragment contracts must follow suit.

Today AddressModuleLayout's host contract hands back the generic BaseFragment from getHostFragment(). An anonymous class inside RouteSiteFragment implements that contract and returns RouteSiteFragment.this. Through AbstractHomeBase, RouteSiteFragment is a BaseFragment. I am moving the ride-share fragments onto a ride-share base that works with the new RSBaseActivity. That base can hand its loading dialog to the host activity and can end requests through the LifeCycleSubject. Once AbstractHomeBase extends that base, the host contract should promise the narrower type, so callers get the ride-share behaviour without casting. Keeping BaseFragment in the signature would compile, but it would hide that behaviour.

Every implementer of getHostFragment() has to return the new type. RouteSiteFragment already does, through AbstractHomeBase. Other implementers probably exist and still need a look. EvaluatePresenter.init and similar helpers also switch to the new base. MainFragment stays on BaseFragment; it swaps its lifecycle types and calls finish() instead of destroy(). A test should confirm that the returned host fragment shares the activity's loading dialog.